The forum and list adapters are cluttered with noise: unclear names, redundant casts, and throwaway final copies made only so an anonymous listener can capture a value. I want them tidied so the bind code is easier to read and maintain, with no change in behaviour.

In InvitationMostAdapter, the photo click handler casts selectedPhotos to ArrayList<String> before passing it to ShowImageActivity.showImage. That cast is probably redundant, given how selectedPhotos is declared and what showImage accepts, but I need to confirm both before dropping it. The audio click handler copies audioUrl and voice_image into finalAudio and mAudioImageView only so the anonymous OnClickListener can capture them. I can reference audioUrl and voice_image directly if both are final or effectively final. That holds only if nothing reassigns them after their declarations and the project compiles at Java 8 or later, so I still need to check both points.

The sibling InvitationAdapter keeps its finalAudio copy, and I will leave that alone there. Clicking the icon should still call onPalyAudio with the same URL and view, and nothing should happen when onCallback is null. A test should pin down exactly that, plus the image viewer opening on the tapped photo.